The data binding classes, including ActivityGuildApplyNotificationBinding, look up their layout ids through `R.layout_2` rather than the standard `R.layout` class. That name is unclear and is probably not what the resource compiler produces for these layouts. If so, the inflate and bind helpers cannot resolve their layouts, and the module does not compile. These helpers should refer to each layout the normal way so the bindings build and inflate or bind the correct layouts again.

In ActivityGuildApplyNotificationBinding, the two deprecated `inflate` overloads pass `R.layout_2.activity_guild_apply_notification` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to the base `bind(component, view, id)`. `inflateInternal` inflates the layout from that id, and `bind` uses it to pick the binding before the cast. The fix is to point all three calls at `R.layout.activity_guild_apply_notification`, which is the conventional layout id. I am not adding a `layout_2` alias or nested class in R. That would keep an unexplained name alive, and R is regenerated anyway. Each call only needs its own reference corrected.

The same pattern sits in other bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding. Each needs the same edit across its inflate and bind helpers, and probably more bindings do too. I should search the project for every remaining `R.layout_2` and update them all together, including any in the generated binding mapper if one exists. A stray reference would still break the build. A check should fail on any leftover `layout_2`. It should also confirm that each binding's `inflate` with null root and false attach returns a detached root, and that `bind` on a view inflated from the matching layout returns the expected binding type.